The colour-erase tap in EraserActivity repeats by hand the history steps that ImageTouchListener already does after a change: commit the path, clear redo, enable undo. The two copies can drift apart. The eraser test should also set the threshold plainly, not through raw touch events.

In the colour-erase branch of EraserActivity, after eraseColor runs on the mask and currentPoints is not empty, the code calls commitCurrentPath, then clearRedoHistory, then sets undoBtn.isEnabled to true. ImageTouchListener.commit does the same three steps, but it is private static, so the activity cannot reach it. I will make commit public and call it with this@EraserActivity. That keeps the history rule in one place. I could instead move the steps into an activity method, but the listener already owns this rule and every other caller already goes through it. The behaviour stays the same: the commit still only happens when currentPoints is not empty.

In EraserTest, the threshold is set to 0 by sending ACTION_DOWN and ACTION_UP to thresholdSeekBar at x 0, y 5. That depends on how the bar maps a touch position to a value, which is fragile. A small test helper that sets the threshold states the intent directly. I still need to check that the helper fires the same listener the touch did, probably the stop-tracking callback, so that the fill really reruns. The test should still show that at threshold 0, after idling the main looper for 300 ms, only the exact blue is erased: alpha 0 at (160,160) and 255 at (220,160).